The player-state fields that hold stats and stat-comparison deltas have names that suggest animation or pose data, like targetPose, deltaX, currentSigns and basePose. This misleads anyone reading the item bonus math or the equip comparison display. They need names that say what they hold: the player's stats, flat and percent deltas, and their signs. The behaviour must stay exactly the same.

In Item, parseBonuses and the recompute method add flatBonus and then state.targetPose[i] × percentBonus[i] / 100 into baseValues. The division is integer and the result is cast to short, so it can wrap. targetPose is really the player's stat array. applyDelta adds item baseValues into it, and the equip screen shows deltaX and deltaY as flat and percent differences, coloured by currentSigns and targetSigns. So the pose names are wrong, and the comments here have to explain away "targetPose". I'm renaming the fields in AnimationState to stats, flatSigns, percentSigns, flatDeltas, percentDeltas and baseStats. Adding comments or aliases would keep the confusion alive, so I'm not doing that.

It's a pure rename. Every reference has to move together, or the build breaks. That covers Item's two formulas and their comments, computeDeltas and clearDeltas, the MessageReader loop that reads baseStats, the EquipScreen2 rendering and the tests. Other callers probably exist elsewhere and still need a search. The arithmetic, including the short wrapping and integer division, stays as it is. The existing EquipScreensTest assertions on the deltas and signs, with their names updated, should still pass with the same values. That shows nothing changed in behaviour.